The sequence adapter that wraps an Iterable (or, in one use, a suspending producer of an iterator) is called `IterableWrapper2`. The name says nothing about its role and reads like a duplicate of some other wrapper. It should get a name that says what it is, so that call sites such as the filtering and mapping chains in `ListTask` are easier to read and maintain.

In `ListTask.invoke`, both branches build an `IterableWrapper2` over `this.items` with mode 0. They filter it through a `FilteringSequence` with a `FunctionIndexed` predicate, map it, collect it to a set and hand the result to `flowOp`. Elsewhere the same class is built with mode 1 around a coroutine lambda, so the type plainly covers two sources: an Iterable, or something that produces an iterator. The name "IterableOrIteratorSequence" describes both uses. A bare "IterableSequence" would hide the second mode. Keeping a numbered suffix would carry on the confusion.

This is a rename only. The constructor arguments, the mode integers and the sequence chains stay exactly as they are. Every construction site and every declared type has to move together: `CollectionUtils2.asIterable`, `CollectionOps.wrap`, and the callers in the other classes. I'll search the whole project for leftovers. No behaviour changes, so compiling is the main check. An existing test that the filtered set from `ListTask` is unchanged would be the right thing to confirm.